The data-binding classes in the device manager module look up their view ids through a separate ViewIds holder rather than the module's generated R.id resources. The id-to-slot tables should key on the real resource ids, so the binding layer matches what layouts declare and follows the usual Android pattern.

Right now PageIndicatorFooterBinding imports com.hikvision.b_sight_devicemanager.ViewIds. In its static block it fills sViewsWithIds by putting ViewIds.icon, title, container, progress, subtitle and indicator into slots 1 through 6. The comment there warns that each index must agree with the constructor's cast, or inflation throws ClassCastException. If ViewIds is its own holder, its values probably have to be kept in step with the layout resources by hand. Keying straight on R.id removes that duplication, because the layout and the binding then share one source of ids. I swap the import for R and use R.id.* with the same names. Every slot number stays the same, so the casts in the constructor are untouched.

The same swap is needed in every binding that uses ViewIds: ButtonBarBinding, SimpleInfoBinding, LinearItemBinding, ListRefreshBinding, ItemInfoBindingImpl and the others. Some of them use the fully qualified name in place of an import. I still need to check whether ViewIds is used anywhere else before it can go, and that every name, such as indicator and progress, exists as an id in the layouts. A test should inflate each layout and confirm that each mapped view comes back non-null and with the expected type.